The activities that call the API use a mix of BaseActivity and helper method names that say little about what they do. Examples are isActive() for "the activity is still around", several separate DialogHelper entry points (showAlert, showAlertWithCallback, showMessage) for what is one kind of dialog, and Navigator.navigate. The goal is one consistent, descriptive naming across the app, so callers read clearly and new code does not spread the old mix of names.

In the MoMo payment screen, each chargeMomo callback checks isActive() before posting UI work with runOnUiThread. A late result is then dropped once the screen is gone. When the charge succeeds but there is no pay URL, the screen shows an error_no_data alert with errorListener through showAlertWithCallback. When the charge fails at the server, it hides the loading spinner and shows response.getMessage() with no listener. The behaviour is fine. The names are the problem. "Active" reads like the resumed state, when what callers care about is that the activity is still alive. The dialog helpers are also split by name when they differ only in arguments.

I am renaming at the source: isActive becomes isActivityAlive in BaseActivity, and the dialog helpers become DialogHelper.showDialog overloads. I am not adding aliases, which would keep both names alive. Every call site then has to move together: PaymentDetailActivity, VODDanetActivity, LiveTVActivityBackup, and the others. The showDialog call for the missing pay URL must still receive errorListener, and the other must still get null. Nothing should change in behaviour. A build that compiles, plus a charge-failure run that still shows the server message, pins that down.